The comment reducers still import the Result type from its old package and pass one-off messages and sign-in prompts to Reducer.Result under the old `navigation` argument. The comments feature should build against the consolidated monitoring Result and the current Reducer.Result `event` argument.

This reducer handles blocking a user from comment details. On Result.Failure it keeps the state and emits a CommentNavigation.DisplayMessage with the "general_update_failure" string. On Result.Success it chooses a follow-up action, and the comment above that check says only the last item is inspected. It then emits the "user_blocked_toast" message. Two things break here: Result is imported from `monitoring`, not `app.monitoring`, and the messages go through a `navigation` parameter, while Reducer.Result now probably takes them as `event`. InstrumentOverviewBlockUserReducer already passes `event` in its failure branch, which supports that.

The fix is to change the import and rename the named argument. Messages, state and action selection stay exactly as they are. The same rename has to happen in the sibling reducers: article overview, instrument overview, refresh, post comment and report spam. The use cases still on `monitoring.Result` or `result.Result` also need the new import. Tests should check that each branch still returns the same state and emits the same DisplayMessage as an event.